When a report set engine is set up from its parent engine, it receives the key, UID and caller id, but not the parent's JDBC drivers configuration or its cache-zip setting. Runs driven through that path can therefore use different driver settings and zip behaviour from the ones the caller configured. Clearing the engine also never releases the dynamic query info it holds. In addition, the class carries dozens of private fields that nothing uses. This makes it hard to tell which state actually matters. The engine should inherit both settings, free its query info on clear, and drop the dead state.

The engine already stores a `jdbcDriversConfig`, exposed through `getJdbcDriversCfg()`, and a `cacheZip` flag, exposed through `isCacheZip`-style access. Neither one can be set from outside. When the wrapping engine copies its identity onto the report set engine with `setKey`, `setUID` and `setCallerId`, it has no way to pass either setting along. I will add `setJdbcDriversCfg(JdbcDriversConfig)` and `setCacheZip(boolean)` as plain setters. The wrapper will call them right after `setCallerId`, using `engine.getJdbcDriversConfig()` and `engine.isCacheZip()`. That keeps the hand-off in the one place where the other settings are already copied, rather than having the engine go looking for its parent's configuration.

The second problem is in the clear path, which releases a `beforeRunInfo` field. I can find nothing that ever assigns that field, so the block never runs. The query info the engine actually holds is `dynamicQueryInfo`, the field its getter returns. I will point the release at `dynamicQueryInfo`: if it is non-null, call `clearMem()` and set it to null. The empty `getType() == 3` check inside that block has no effect, and I will leave it as it is. Once clear has run, the getter will return null, and any caller that reads the query info after clearing will need a look.

The rest of the work is removing dead state. There is a long run of private fields with no readers, with names like `engineMap`, `namingSystem`, `timeLock`, `driversConfig`, `lock`, `catalog`, `props` and `convertLevel`, plus a block with unclear names such as `addIndexOfParentIndex`, `containsKey` and `getAllDataContainerInstNames`. `driversConfig` duplicates `jdbcDriversConfig`, which makes it especially misleading. Before deleting each field I will search the file for every use. Because they are private, nothing outside the file can depend on them. Some of them have initialisers, such as `new JetRptSystemVariable()` and `new Object()`. I will confirm those constructors have no side effects that anything relies on.

Two of the unused-looking fields do matter. `setLimitedRecNum` and `getLimitedRecNum` store the record limit in `cvIExpresstion`, and `genRSDKey`, `setRSDKey` and `getRSDKey` use `getAccessController`. I will move these onto the existing `cvIndex` and `accessMode` fields. Their starting values match: `cvIndex` starts at -1, which fits the javadoc saying the limit stays at -1 until set. `accessMode` starts at 1, which fits the comment that the first `genRSDKey` call yields 1 and key 0 is reserved for the main report set in `genRSDInfo`. This only holds if nothing else in the class reads or writes `cvIndex` or `accessMode` for another purpose. I still need to check every use of both fields before merging. If either turns out to be used elsewhere, I should keep a separate field instead.

Other places that build this engine without going through the wrapper will still get a null drivers config and the default cache-zip value. Those construction paths probably need the same two calls, and I will look for them. Passing a null config from the parent is allowed and simply keeps today's behaviour.

A test should build the engine through the wrapper with a non-default drivers config and cache-zip set. It should then assert that `getJdbcDriversCfg()` returns the same instance and that the cache-zip flag matches the parent. Another test should check that `getLimitedRecNum()` is -1 before any set and returns the value after one. It should also check that `genRSDKey()` returns 1 and then 2, and that after `setRSDKey(k)` the next call returns `k`. A last test should confirm that after clear, `getDynamicQueryInfo()` returns null.